The callbacks that send a demanded gift after a purchase or prop confirmation use a different listener contract, and a different name for the chat message's replied flag, than the rest of the module. I want them aligned so the code stays consistent and keeps compiling as those shared types settle.

PurchaseSuccessCallback currently implements MainInfoListener<Void>. On success it takes the fragment's pendingGiftMessage and, if one exists, sets its in-memory flag through the field `replied`. It then writes Boolean.TRUE under "message-reply" on the underlying Message and saves it with DaoCore.updateEntity. VideoCallEndCallback follows the same pattern. I am moving both callbacks to the utility `Callback` interface and using the ChatMessage field `reply`. This matches how the related code is converging: BooleanCallbackAdapter now resolves through onResult and accepts any MainInfoListener rather than only a RechargeCallback.

I am deliberately leaving the persisted key "message-reply" unchanged. Only the in-memory field name moves, so stored messages written earlier still read back as replied. The null case stays as it is: with no pending demand message, only the gift is sent. Other implementers of the old contract, and every reader of the old field on ChatMessage, probably still need a look so nothing is left referring to the old names. A test should confirm three things. After success, the pending message's `reply` is true. The stored Message carries TRUE under "message-reply" and is updated. A null pending message sends the gift without touching storage.